The rating overlay in OptionsDialog is hard to read and maintain because its view binding uses names that don't match what the views are. The dialog shows five selectable stars and a submit text, yet the fields are called titleText, closeButton, leftIcon, topContainer, middleContainer and so on. This makes it easy to wire the wrong star or misread which view dismisses the dialog. I want the binding fields and the dialog code to use names that say what each view is and which star it is. Behaviour must stay exactly the same, and the existing dialog test must keep passing.

In mode 1, OptionsDialog.onCreate takes the OverlayBinding and puts a CloseClickListener (with code 13) on titleText. It then builds five ThumbnailHolder pairs and adds them to the list in the payload. The pairs are closeButton with topContainer, leftIcon with middleContainer, rightIcon with bottomContainer, topIcon with leftContainer, and bottomIcon with rightContainer. A loop then gives each holder's container a ClickListener that carries the holder's index. Read by position, these are star one through five, and titleText is the submit action that dismisses the dialog. The names say none of that. "closeButton" is actually the first star's image, and "leftContainer" is the fourth star's layout. Anyone reading this code has to rebuild that mapping in their head.

The cause is just naming. The OverlayBinding fields and the locals in onCreate (imageView, container, optionItem, viewPairs, i2) describe a generic layout, not a rating widget. I'll rename the binding fields to star1Image…star5Image, star1Layout…star5Layout and submitText. In the dialog the locals become starImage, starLayout, star, stars and index. I'll also drop the throwaway `int i = mode` alias in getBinding and onCreate and switch on mode directly. It adds nothing and only makes the reader track one more name.

The main risk is changing behaviour by accident. The binding constructor takes its views by position. The old order was titleText, closeButton, leftIcon, rightIcon, topIcon, bottomIcon, then topContainer, middleContainer, bottomContainer, leftContainer, rightContainer. That maps cleanly to submitText, star1Image to star5Image, then star1Layout to star5Layout. So I can rename the parameters in place without reordering them, and whatever calls the constructor keeps passing the same views into the same slots. I'd rather do that than reorder the parameters into a "nicer" grouping, because that would force changes at every call site and risk swapping views silently. The field declarations can keep their current order as well. Only the names change.

Edge cases are about ordering. The click listener's index comes from a view's position in the stars list, and a test checks which icons are selected by position. So each starN pair has to be added in the same order as the old pair in that slot. The rename follows the existing pairing exactly: closeButton/topContainer becomes star1, leftIcon/middleContainer becomes star2, and so on. The loop bounds and the starting value of zero for the index don't change. The StringLookup.decode calls that supply the messages for checkNotNullExpressionValue stay exactly as they are. I'm only changing which field gets checked, not the arguments to the message lookup.

Other code has to follow the rename. The binding's inflate/bind path probably builds the object through the constructor, so it likely needs no change, but I still need to check whether it refers to fields by name. Anything else in the project that reads these fields would break at compile time, which makes misses easy to find. DialogsTest calls binding.titleText.performClick() to dismiss the rating dialog, so that becomes submitText.

The test already pins down the right things. It checks that, with one star position chosen, the first three stars show the selected icon and the rest show the normal one. That will catch any mix-up in star order. It also checks that clicking the submit text closes the dialog. After the rename it should pass unchanged apart from the field name. That is the evidence that this was purely a naming change.